Recomposition of the promo snippet goes through PromoSnippetComposable, and that call no longer matches PromoSnippetKt.PromoSnippet, which now takes one more trailing int. Restart lambdas for other composables have the same mismatch. The goal is for these wrappers to call the current signatures, so the project compiles and recomposition works again.

PromoSnippetComposable's invoke reads the changed argument, then calls PromoSnippetKt.PromoSnippet with the eight stored fields, the cast composer and updateChangedFlags(changedFlags | 1). PromoSnippet now expects one more int after the changed flags. The other restart wrappers, OutAppRouter and PartnersSnippet, pass a trailing 0 in the same slot. That points to a default-parameter bitmask, where 0 means every argument is supplied. The wrapper holds a value for every parameter, so 0 is the right value here. Passing anything non-zero would make the callee swap real field values for defaults.

I only add the trailing 0 and keep the changed-flags handling as it is: the low bit is still ORed in, so 6 becomes 7 and 7 stays 7. The companion updates are the same fix elsewhere. The OutAppRouter call moves to RoutingKtKt and gains the 0. PartnersSnippetContent's content field and constructor change type, and its call gains the 0 as well. A test should trigger recomposition of PromoSnippet and confirm the stored viewModel, backgroundColor and callbacks reach it unchanged.